The bindings no longer compile, because the view model's accessors for the away-side "is loaded" LiveData are no longer exposed under their get-prefixed names. The player page and event schedule bindings need to read that data through the accessors the view model exposes now, so the screens build and keep showing their titles and stage lists.

In the player page binding's executeBindings, the titles LiveData comes from SoccerDatabaseDetailViewModel2 via getIsProfileAwayLoaded(). The schedule binding does the same for stagesListData via getIsCompareAwayLoaded(). The view model probably follows the usual Kotlin rule now, where a property whose name starts with "is" gets a getter that keeps the bare name with no "get" prefix. The old calls then resolve to nothing, so I point them at isProfileAwayLoaded() and isCompareAwayLoaded(). I could add get-prefixed aliases to the view model instead, but that keeps two names for one value, so I am changing the callers.

The null check on viewModel, the updateLiveDataRegistration index, and the other accessors (getHomeCount, getLineupAway, getSelector22, getFormHome, getRoundCount) stay the same. I still need to search the rest of the project for any other callers of the get-prefixed forms. A compile check plus a test that the binding reads and observes the titles LiveData is enough to cover this.